The broadcast actions for the playback notification and PlaybackManager have names that don't match what they do. The one called "next" actually carries the play action. "Play" is really previous, "settings" is open, and "pause" is loading. Two of the actions, pause and next, are only reachable through accessor functions named like app lifecycle events. The word-list fragment's handlers are mislabelled the same way. This makes every receiver hard to read and easy to wire wrongly. I want each action and handler named for what it really is, with playback behaviour exactly as it is today.

In BookActivity, the receiver registers eight actions through App's companion accessors and then forwards each to AllWordFragment. When I trace the real strings, the wiring is correct but the names work against it. getNextAction returns the PLAY string and goes to onNextAction, whose doc says "Play". onAppPaused returns PAUSE. onAppResumed returns NEXT and goes to setForeground(true), which is really "next word". getPlayAction is PREVIOUS and goes to setLoading(true). getAudioPreparingAction is STARTED, getPrevAction is STOPPED, and getPauseAction is LOADING, which lands in onPauseAction and only refreshes the adapter. getSettings is OPEN, which clears the session and brings the app to the front. Every branch is also gated on PlaybackManager.getInstance().onCompletion() == 2. CourseActivity has the same tangle, reading the constants directly.

The cause is naming only. The constant names, the two accessors that return bare literals, and the fragment method names have all drifted from the action strings. Anyone adding a branch would reasonably pair getPauseAction with onPauseAction and get loading behaviour. My aim is to make the name and the string say the same thing, and to change no behaviour.

There is a tempting shortcut: keep the accessor functions and just rename them. I'd rather drop them and expose one constant per action, named after the final segment of its string (ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and so on). That gives a single source for all eight, and PAUSE and NEXT stop being special-cased literals inside functions. The same goes for AllWordFragment. I'll rename its handlers to onPlayAction, onPauseAction, onNextAction(fromUser), onPreviousAction(fromUser), onStartedAction, onStoppedAction and onLoadingAction. I won't add a translation layer in the activity. Because onPauseAction and onNextAction already exist with other meanings, the renames have to land together. Otherwise a call could silently bind to the wrong method.

Edge cases. Reordering the if/else chain is harmless because the eight action strings are distinct. The onCompletion() == 2 gate and the OPEN branch's session clearing stay as they are; this is a naming change, not a behaviour change. The registration must stay paired with the unregister in onDestroy, and that call isn't touched. The real intent strings don't change, so whatever sends them should keep working untouched. I still need to check every sender, such as the notification builder and PlaybackManager, and switch it to the new constants, since the old names and functions disappear. CourseActivity's filter and when-branches need the same mapping: PLAY resumes, PAUSE pauses and shows the stop icon, NEXT and PREVIOUS move, STARTED, STOPPED and LOADING set icons, and OPEN clears the session.

Tests reference the old names too. CourseActivityTest uses App.audioPreparingAction and App.Companion accessors, and it will switch to the constants, which Java reads as static fields. The tests should pin down that each action still reaches its old handler. Pause stops playback and play resumes it. Next and previous move the playing index. A played row emits a STARTED broadcast. If there is BookActivity coverage, it should check the same mapping for AllWordFragment.